When the calendar opens it should scroll to the week that contains today and show today as selected. Today it often stays at the wrong position, because the list has not been laid out yet when the scroll is requested. Separately, taking a stamp off a day (case 69) depends on finding the stamp under the touch point inside the day's view. That lookup only searches the children of the view it is given and requires that view to be a container. The stamp should be found wherever it sits under the finger, including when the view passed in is itself the stamp.

On first open the activity runs `executePendingTransactions`, computes today's week with `Utils.getWeeksSinceEpochFromJulianDay`, calls `listView.setSelection(week)` at once, and then calls `selectDay`. At that point the ListView has probably not been measured or laid out yet, so the selection does not reliably take effect. I want to keep the week computation and the `selectDay` call as they are, make `week` final, and post the `setSelection` call to the list with `listView.post`. That way it runs after the first layout pass, when the list can really scroll. Scrolling synchronously in an onResume-style hook would still race layout, so posting to the view itself is the simplest fix.

The stamp lookup `findView(ViewGroup parent, ...)` loops over the parent's children. For each child it checks whether the screen rect contains (x, y), then matches either an Integer tag (when id is 0) or the id, and recurses into child ViewGroups. The parent itself is never tested. The call site also casts `dayView` to ViewGroup, which would throw if `dayView` were a plain View. I'll turn it into a single recursive function over `View`. It checks the view's own bounds first and returns null if the point is outside. It returns the view if it matches, and otherwise descends into the children when the view is a ViewGroup. The cast at the call site for case 69 then goes away.

One difference to watch: the root is now tested too. If `dayView` itself carries an Integer tag, it would be returned for id 0. I need to check what tags the day cells hold. The root's bounds check is new as well, but children outside the root would have failed anyway, so that is harmless. Any other callers that pass an id still compile, since ViewGroup is a View, but I should confirm their results do not change.

Tests should pin down that after opening, the list's first visible position is today's week, today's date is shown, and today's cell is highlighted. They should also cover dragging a stamp onto a day and then removing it, which exercises the lookup. The helper that idles the looper needs to run long enough for posted work and frames to execute.